Fetching a document file, whether the version attached to a comment or the current one, hands back an untyped, nullable response. Callers cannot turn it into a typed result. The fetch should yield a document file response typed as such, so the repository gets a real file DTO instead of casting.

Today FetchFileResponseCall is a suspend function returning Response<*>?. When a commentId is set, it prefers getDocumentHistoryFile and falls back to the current file. The wildcard, nullable type does not fit a helper shaped like makeApiCall, which takes a suspend () -> Response<T> and yields Result<T>. Its sibling wrappers (FetchFileUrlCall, FetchPageCall, AttachFileCall, PostCommentCall) are being given concrete Response types for the same reason. So I declare this one as returning Response<DocumentFileDto>, importing the DTO. I keep the comment-first, current-file fallback order exactly as it is.

I also switch the getDocumentHistoryFile call from named to positional arguments, keeping the book, referenceId, commentId order. Probably the service is declared where Kotlin named arguments are not usable, as with Java interfaces. The historyResponse null check needs a look once the return type is non-null. A test should pin down two cases: with a commentId the history file's response comes back, and without one the current file's does, both as a typed DocumentFileDto.